In the bing reply test, Carol's detail screen stays alive after she sends her reply, and Alice then signs in again on top of it. That leftover screen can keep loading replies under Alice's session. The reply count Alice sees then depends on stray loads from a screen that should be gone. I want Carol's screen closed before Alice signs back in, so the test checks one clean session and the count assertion is deterministic.

Right now the test opens Carol's detail with StartSupport.next(), which only hands me the activity. Nothing ever tears it down, so when signIn switches to alice, Carol's BingDetailActivityV2 probably still holds its input view and reply pager and can still react to the session change or refresh. The comment before the count check even admits this by saying each reply counts once "however many loads of them were under way". That suggests the test is tolerating overlapping loads rather than preventing them.

I'll start Carol's screen through StartSupport.launch on the intent from StartSupport.waitForStartedActivity, with a timeout of eight seconds. That gives me a controller I can drive myself. I take the activity from it with get() for the send and the assertions. Once the "Stuck in traffic" and no-"On my way" checks pass, I pause, stop and destroy Carol's screen, before Alice signs in again. Then I trim the comment so it states only the invariant. The rest stays the same: Alice's screen still comes from next(), and waitUntil still expects "3". The test must still pin that the count settles at exactly three, now with no second detail screen alive. I should confirm that launch returns a controller supporting that lifecycle chain, and that waitForStartedActivity returns a nullable intent, which the non-null assertion covers.